The socket class beneath TcpClient is called TcpClient2. The name says nothing about its job and reads like a second client rather than the connection that TcpClient owns. It should get a name that describes its role. The tests and the thread names should follow, and behaviour must not change.

TcpClient2 is the socket under TcpClient. It connects and reads on its own thread, writes on a single-thread executor, and hands its events to the EventHandler. The "2" suffix is unclear and misleading, because TcpClient holds it as its `connection` field. I'm renaming the class to TcpConnection rather than merging it into TcpClient or adding a wrapper. That keeps the thread split and the EventHandler bridge exactly as they are, and it makes the type match the field name. The ERR_CONNECT and ERR_READ constants keep their values and move with the class.

Everything that names the class has to follow. That means TcpClient's field and constructor call, the EventHandler doc comment, and the thread names "TcpClient2" and "TcpClient2-send". The thread names are the one visible change, so any log filtering on them probably needs a look. In PushManagerTest, the malformed-frame and failed-connect cases should now reference TcpConnection.ERR_READ and TcpConnection.ERR_CONNECT. They should still see those errors reach the callbacks and still allow a new connect afterward.